Several UI classes still call the dimension and screen helpers through the older AppUtils2 utility in com.kh.resources. These callers should use AppUtils3 instead, so the codebase relies on one consistent utility class and the older one can eventually be retired.

In OneRowNImageView, the margin and padding calculations call AppUtils2.dp2px. When isFirst is true it sets a top margin of 0 dp. Inside a posted runnable it uses a 20 dp total padding when computing image widths from the measured width. Other classes follow the same pattern for dp2px, dpToPx, getScreenWidth, getScreenHeight and similar helpers. Swapping the class reference is the simplest migration. I am not wrapping the calls in a local helper, because each call site stays readable and the semantics stay the same, provided AppUtils3 exposes dp2px with matching signatures and rounding. I still need to check that in AppUtils3, including the int and float overloads other callers pass.

The import changes from AppUtils2 to AppUtils3, and both dp2px calls in this file move over. The layout logic stays exactly as it is. Other files carry the same replacement, and one Kotlin file already imports AppUtils3, so its existing import needs a look to avoid a duplicate. A test should check that the first container's top margin is still 0 and that the padding still converts 20 dp to the same pixel value.